Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Visibility calls should use View.VISIBLE and View.GONE consistently, with no change in behaviour.

In BaseWebViewFragment, the web view state handler hides the loading layout when the state is NOT_LOADING. It then sets the download bar with a literal 0 for ReceiptWebViewFragment and View.GONE otherwise. In the loading branch, the progress bar gets 0 when isLoading and View.GONE otherwise. The same method already uses View.VISIBLE and View.GONE nearby, so the literal 0 is just inconsistent. I'll swap in View.VISIBLE. Since View.VISIBLE is 0, behaviour stays identical. The warning icon and title logic stay as they are. The title still comes from resource id literals, which I'm leaving alone because this cleanup is only about visibility values.

The same cleanup applies elsewhere, for example the FAQ, register, theme, payment status and loyalty voucher code. Files that don't already import android.view.View need that import. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be dropped. A test could check that after NOT_LOADING a receipt fragment's download bar is visible and other fragments' bar is gone. It could also check that the progress bar is visible only while loading.